Saving the gift catalogue locally does not work. The insert method takes GiftListModel.GiftEntity, which is the network response type and not a Room table, so Room cannot map it. Gifts need to land in the "gift_entity" table, so the stored list and the gift messages that join on it work.

Right now GiftDao's insertGiftEntity is a plain REPLACE insert over vararg GiftListModel.GiftEntity. Room infers the target table from the parameter type. GiftEntity is a response model: it implements MultiItemEntity and carries extras like original_price, gift_type and card_type. It is not an entity, so there is no table to write to. The real table is the Gift entity, "gift_entity", with id, name, image, svga_image, gif_image, price, status and is_move.

I could convert each response object into a Gift before inserting, but that means a copy loop at every call site. Instead I set entity = Gift::class on the @Insert, still with REPLACE. Room then binds the matching fields and skips the extra ones. The matching fields' names and types have to line up with Gift's columns; id is the primary key. I also need to import Gift. The getGiftList query still selects from GiftEntity and probably needs a look as well. A test should insert two gifts with the same id and check that one row remains, holding the second gift's values, with nulls stored for missing strings.